The base number-lottery activity keeps the player's chosen play way (for example 直选, 组三, 组六) and its group number in fields called pendingAction and pendingValue. It sets them through setPendingAction. These names describe something like a deferred action and a generic parameter, so anyone reading the 排列三 or 福彩3D screens, or the wanfa row click handler, has to dig to learn that the value is just the current play way and which group (1, 2 or 3) it belongs to. The names should say what the data is, with no change to behaviour.

In this activity, the code that restores a play way calls onPlayWaySelected and setPendingAction with the same name and number, for example "组三" with 2 for 和值 or 3 for 胆拖. It does this whether the value comes from the playWay/betWay codes or from the saved preferences "pailiesanlastplayway" and "pailiesanlastplayway1". The stored string is a play way label. The int is the group the play way belongs to. WanfaItemClickListener writes group 1 for the putong adapter and group 2 for the hezhi adapter. The names pendingAction and pendingValue don't say any of that, and that is the only problem here.

I'll rename the fields in NumLotteryActivity to selectedPlayWay and selectedPlayWayGroup, and the setter to setSelectedPlayWay(String playWay, int group). I considered leaving the old setter as a deprecated alias, but the fields are package-private and the method is final. The callers are in-project activities and listeners, so a clean rename across them is simpler than keeping two names around. The body stays the same: two plain assignments.

Every reference has to move together. That covers the calls in this activity and in FuCai3DActivity. It covers the listener that assigns the field directly when adapter.type is 1 and calls the setter under wanfaType 2, plus the Javadoc on that listener. The adapters, and other lottery activities that read pendingAction to highlight the selected row, probably exist too, so I'll search the project for both old field names and the old method name rather than trust the compiler alone. String lookups such as reflection wouldn't fail to compile. Call order and arguments stay exactly as they are, including Integer.valueOf on the stored group string.

Since this is meant to change no behaviour, a test should check that restoring from each playWay/betWay combination and from saved preferences leaves the expected play way name and group number in the fields. It should also check that the default falls back to 直选 with group 1 when either preference is null, and that clicking a row still marks it as selected.